The property accessor classes in package prirozo, such as ContainerMessageProperty, extend runtime.RealmPropertyAccessor. They need to extend the runtime's MutablePropertyReference1Impl base instead, so that every accessor in the package sits on the same property-reference type.

ContainerMessageProperty is a final class with a shared INSTANCE. Its constructor gets the owner class ContainerDB, the name "message", the getter signature "getMessage()Ljava/lang/String;" and a flags value of 0. Today it extends RealmPropertyAccessor. Its siblings in prirozo follow the same pattern and are moving to MutablePropertyReference1Impl together, covering FileDB, DownloadManagerRef and TransferDB. I will follow that and only change the import and the extends clause. The INSTANCE, the descriptor and the doc comment stay the same.

I still need to check that MutablePropertyReference1Impl has a constructor taking (Class, String, String, int). I also need to check that it declares the get and set methods this class overrides with compatible signatures. If either does not hold, the class will not compile. Code that relies on the RealmPropertyAccessor type also needs a look. A useful test builds INSTANCE and checks that it reads and writes ContainerDB.message through the new base class.